Log upload can crash with a NullPointerException when the logger is being shut down while an upload is running. The close path clears the database helper, and a caller asking for the helper can then get null back. Callers should always receive a usable, opened helper.

Right now getDbHelper checks mDbHelper for null, creates and opens a new DbHelper if needed, and then returns mDbHelper by reading the field a second time. The comment says unInit can clear the field, and LogCloseThread probably does this on another thread. If that clear lands between the check (or the assignment) and the return, the method hands back null, and code like selectSql would then dereference it. The fix is to read the field once into a local, create and open a new helper into that local when it is null, write it back to the field, and return the local. That way the return value never depends on a second read.

I am not making the whole method synchronized or adding locking with the close thread. That would take a look at how LogCloseThread and unInit close the helper, and it is a larger change than this null return calls for. Some edge cases stay open. Two threads can still each open their own helper. A helper that is returned can also be closed underneath its caller. Any other direct reads of mDbHelper in the file need a look as well. A test should clear mDbHelper at the same time as getDbHelper runs and check that the result is never null.